Helper calls across the quotes and static-data screens use one-letter names such as HtmlText.a and b, AppHelper.R, y and d, and AppController.d with Logger.b. Nobody can tell what a call does without opening the helper. These methods should get descriptive names so the fragments, presenters and adapters read clearly. Behaviour must not change.

In the quotes list fragment, HtmlText.a turns a quote's HTML into a CharSequence and HtmlText.b copies it to the clipboard. AppHelper.R shares plain text, and AppController.d().b logs an analytics event through the Logger. Elsewhere, AppHelper.y decides whether a section allows favourites and AppHelper.d returns the list typeface. The bodies are fine; only the names hide their intent. So I rename them to fromHtml, copy, shareText, logEvent, getAnalytics, allowsFavourites and getListTypeface, each named for what it already does. I'm not wrapping them in new helpers or changing any signatures, because a plain rename keeps the change mechanical and easy to review.

Every caller has to move together or the build breaks. That means the fragment, QuotesListPresenter, StaticDataDetailFragment and its presenter, CommonUtils, both adapters, and the internal call inside HtmlText.copy. I should search the whole project for leftover uses of the old names. The new name getAnalytics still returns the Logger. Tests should confirm that the same text is shared, copied and logged, and that search results and favourite visibility don't change.